The generated binding classes override data-binding methods under short, unclear names such as q0, s0, y and M0, which hides what each method does. They should use the library's real method names so the classes read and maintain like ordinary binding implementations.

In this binding class, the constructor clears the root's tag, calls setRootTag, and then calls s0. s0 sets mDirtyFlags to 0x1 and calls M0. q0 returns true while mDirtyFlags is nonzero, and y resets mDirtyFlags to 0. These roles match invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename each method to the name its behavior shows. I don't change any bodies, so the flag logic and the synchronized blocks behave the same. This file only has these four methods to rename. Some sibling bindings also have y0 and t1, and those map to onFieldChange and setVariable.

Renaming only some call sites is not enough, because every @Override depends on the base binding class having the same method names. That base class and all the other *BindingImpl files probably need the same renaming together, and I still need to check that. Comments that mention q0 or y should use the new names too. A test should check that a freshly built binding reports hasPendingBindings true and reports false after executeBindings runs.